The tablet detail page does most of its work silently. Deleting a tablet closes the page, but the phone never forgets the tablet, the tablet list is not reloaded, and no success or error message appears. Pinning and renaming update the page but never tell the user or refresh the list, even though the list order depends on the pin. A finished save only hides the loading indicator, and the "save album" button does nothing when tapped. Each of these actions should give visible feedback, keep the tablet list in step, and the save-album button should work.

Right now the detail page's observers on `tabletVM` each do one local thing. `deleteResult` hides loading and calls `finish()`. `saveResult` only hides loading. `topResult` flips `tablet.isTop` between 1 and 0. `nameResult` hides loading. The listener registered for `R.id.btnSaveAlbum` has an empty body. So the server calls happen, but nothing beyond this page reacts to them: the list never reloads, the stored tablet is never dropped after a delete, and the user hears nothing either way.

The other screens already route results through shared, key-indexed handlers. `ConnectTabletActivity` passes `tabletVM.saveResult` to `ResultDispatcher(3, this)`. `TabletListActivity` calls `s0_2(0, this)` for save results that are not a `ConnectResult.ConnectSuccess`. `HomeFragment` uses `DispatchCallback` and `j0`. Their names are unclear, but they are how the app shares "tell the user and reload" behaviour. I will reuse them here instead of writing new toast and reload code in this activity. Inside the existing lambdas I call `DispatchCallback(13, this)` for delete, `s0_2(12, this)` for pin and `t0_2(11, this)` for rename, so the page's own steps still run. `saveResult` has nothing worth keeping beside the hide, so I hand it straight to `j0(10, this)`. I still need to check that key 10 also hides loading, or the spinner will stay up after a save. The save-album button gets `PageActionClickListener(8, this)`.

Those handlers reach back into the activity, so it has to expose what they use. `deviceService` stops being private. I add `showEditNameDialog()`, which forwards to the existing helper that takes the activity, and `connectTablet()`, which calls `saveTablet()`. These are the names the click hubs expect. The shared code has also moved to `ViewModelLookup.get`, which the other screens already use, and `QrCodes.createQrBitmap`, so I switch the `obtain` and `createQRCode` calls to match.

Order matters for delete. The dispatch has to run before `hideLoading()` and `finish()`, so the message and the list reload start while the activity is still alive. For pin, the handler runs before the local `isTop` flip, and the flip itself stays as it is. Rename still hides loading after dispatching. Whether each handler treats a failed result differently from a success is up to its key, and I should read each one rather than assume it.

Tests should check four things. A delete result forgets the tablet, triggers a list reload and shows a message before the page finishes. Pin and rename results each show a message and reload the list. A save result leaves no loading indicator behind. Tapping save-album runs the action behind key 8 instead of doing nothing. It is also worth confirming that the click hubs can call `connectTablet()` and `showEditNameDialog()` on this activity, and that they open the connect flow and the rename dialog.